In PayActivity, the field that holds the product ID from the "ID" extra is called `ids`. That is also the name of the local list built in `initializeBillingClient`, so the local hides the field and the code needs the awkward `PayActivity.this.ids`. Give the field a name that says it is a single product ID, so readers stop confusing the two.

PayActivity keeps the one product ID it buys in a String field named `ids`. Inside `initializeBillingClient` there is also a local `List<String> ids`. The local hides the field, so adding the ID to the list means writing `PayActivity.this.ids`, and a comment exists only to explain that. The plural name also implies several products, but the class comment says a single consumable ID arrives in the extra. I will rename the field to `productId` and keep the local list as `ids`, since that list really does hold IDs. With the clash gone, `ids.add(productId)` reads plainly and the explanatory comment can be deleted.

Behaviour stays the same. The field is still assigned from `getStringExtra("ID")`, which can be null, and `purchase` still passes the same value. SubsActivity has the same clash and should get the same rename. MainActivity's EditText named `ids` could become `productIdInput`, with the layout id `R.id.ids` left alone. No test is needed, but the build must still compile every remaining reference.